When a Vote has no meaning, origin or gender, its JSON text leaves those keys out. Reading that text back with newInstance then stops at the first missing key, so favorite and gender, for example, are lost. A Vote saved with those fields empty should come back whole, with the empty fields still null.

Today toString drops any null field from the JSON. newInstance reads meaning, origin and gender with getString, which throws JSONException when the key is absent. The catch block only prints the stack trace and the partly filled Vote is returned. So a Vote with a null meaning comes back with origin, favorite and gender never read, even though favorite was written. The round trip is lossy because the two methods disagree about what an absent key means.

I'll read those three string fields with optString and a null fallback, so an absent key gives back exactly the null that made toString drop it. I'm keeping getString, getBoolean and getInt for name, activity, value, id and favorite. Those are probably always written, so a missing one still means bad input. The Javadoc on both methods needs to say this. A test should build a Vote with meaning, origin and gender all null and favorite true, round-trip it through toString and newInstance, and check favorite survives and the three strings stay null.